URL-encoding a single value currently sits inside the general URL helper, next to the server-address and query-string helpers. Encoding should be its own small, focused utility. Cookie-writing code should depend only on that utility, not on the broader URL helper class.

Right now `writeLocaleAndPosCookies` builds `hp_locale` and the other cookies with a domain taken from `UrlUtils.encodeForUrl(uri.getHost())`. The same call appears in `SessionCookieManager`, `MvtCookieManager` and several places in `CookieSync`. `UrlUtils` also holds server-URL building, https rewriting, query-param and host-extraction helpers. Code that only needs to encode a host ends up tied to a class that pulls in `AppConfig`. I want a separate final class, `UrlEncoder`, with a static `urlEncode` that calls `URLEncoder.encode` with UTF-8. It turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`, so callers still have no checked exception to handle.

In this file that means swapping the import and the one call; the cookie formats stay as they are. `CookieSync` still uses `UrlUtils` for something else, so it keeps both imports. Every remaining `encodeForUrl` caller probably needs a look before the old method goes. A test should pin that `urlEncode` gives the same output as before for ordinary hosts and for characters that need escaping.